The app's Robolectric test classes keep state from one test to the next. Singletons such as the preference store and session manager live in static fields, and Robolectric does not clear those between tests. So a test can start already logged in, or holding an earlier test's collected doctors or search history. Each test class clears a different few of these by hand, and each keeps its own copies of the same helpers for reading screen text, logging in and pulling a list to refresh. Every test should start as on a fresh install, with no per-class reset code.

Right now this clinic test class has its own @Before that nulls the static instance field of PreferenceStore, because the store would otherwise keep collected doctors from an earlier test. It also has private copies of three helpers. shown reads the texts of an activity's decor view. logIn opens LoginActivity, types the seed user 13800000001 with password 123456, clicks login, settles, and returns the login screen. pull scrolls to the top, sends down, move and up touch events to a RefreshableListView, and settles. The lookup and community test classes repeat the same pattern with different resets. One nulls PreferenceStore and logs the SessionManager out, another nulls the SessionManager instance, and both redefine shown and a logIn of their own.

The root cause is that Robolectric keeps static fields for the whole run, so the app's process never really ends between tests. Patching one singleton per class is fragile. Each class only resets what it once tripped over, and a new test quietly inherits whatever another class left behind. I'd rather the shared harness do what a process death would do. An @After in AppHarness, endProcess, can null the instance field of a fixed list of singletons, among them SessionManager, PreferenceStore, PatientCache, BabyInfoStore, KeywordCache, CollectedProblemStore and LoginSession. It can also restore other static state: the default uncaught exception handler, NewReplyPullService's lastCheckTime, GarsavioDoctor's subscriptionLevel and FilterDialog's selectedTag. Running it after every test in every subclass covers this class's PreferenceStore case without any local setup.

With the reset and helpers in the harness, this class loses its @Before, shown, logIn and pull, along with the imports they alone needed: SystemClock, MotionEvent, EditText, LoginActivity, PreferenceStore and Before. The harness gains those imports instead, apart from Before, which it already has. This class's logIn returned the login Activity and was static, while the lookup class's version was an instance method returning nothing. The shared version probably needs to be static and return the screen so that every existing caller still compiles. The count, tap and list helpers stay here, since they are specific to this class. The lookup and community classes drop their own reset methods and duplicate helpers the same way.

For tests, the existing clinic tests that collect doctors should still pass in any order. I need to check that nothing in them relied on state left by an earlier test. Running the suite in a shuffled order would show whether a singleton is missing from the harness list.